When a document template is filled on the server, tag expressions can only call functions from the date, maths, text and financial libraries. Calls to the system functions are rejected as unsupported, so templates that rely on them cannot be filled at all. Document fills should be able to call the system functions. Where a system function has a document-specific meaning, that meaning should be used during a fill, working from the data of the document being filled. Outside a fill, the general behaviour should apply. Templates can then use the same function vocabulary the rule language offers elsewhere.

SystemFunctionResolver is the INodeHelper the server's rule evaluation uses. Today getFunctionHandler walks the four LIBRARIES (date, maths, text, financial) and returns the first one that reports hasFunction for the name and parameter count. If none does, it returns null. calculate then throws "Unsupported function" for a null handler. Otherwise it evaluates every argument and passes the values to the library, appending a trace entry if a trace buffer is given. Nothing in this path reaches the system functions, so any tag that calls one fails the fill.

The new DocumentDataSource evaluates tag expressions through this resolver. It holds a FactResolver and a SystemFunctionResolver, and it swaps the current result-set row into the fact store. RequestExecutor drives the fill and keeps the data source for the fill under way. The resolver needs to know when it is serving a fill, and which data source that fill uses. I plan to keep a DocumentDataSource field on the resolver, with a getter and setter, and treat null as "not in a document fill." The caller is probably RequestExecutor or the data source itself, and it has to set this before evaluating and likely clear it afterwards. That still needs a look, so a resolver reused outside the fill doesn't keep a stale source.

For lookup, I keep a single static SystemFunctions instance and consult it only after the four libraries. A name that one of the libraries already defines keeps its current meaning. An alternative would be to add SystemFunctions to the LIBRARIES array. But calculate must handle it differently: system functions take their parameters unevaluated, because they work on nodes and facts rather than plain values. The generic loop that pre-evaluates the arguments would destroy that. So I branch on identity, library == SYSTEM_FUNCTIONS. When a data source is set, I try SYSTEM_FUNCTIONS.evaluateDocumentFunction first with the raw parameters, the data source and this resolver. If that returns null, or if there is no data source, I fall back to evaluateFunction with the parameters, the facts and the resolver. toSQL and the other callers of getFunctionHandler will now also see SystemFunctions. Whether it answers toSQL sensibly is something to check.

One edge case is how null is read. A document function that legitimately yields null is indistinguishable from "no document form," so it falls back to the general form. I accept that, since it matches the idea that the document form takes priority only when it applies. Another edge case is errors. evaluateDocumentFunction may throw arbitrary exceptions from queries or the data source, and calculate only declares ParseException. So I wrap the call and rethrow as ParseException("Unable to calculate " + name + ": " + message). The system-function branch also returns before the trace line is written, so system calls won't show up in the trace.

Beyond this class, the SystemFunctions class has to provide hasFunction, evaluateFunction and evaluateDocumentFunction with the signatures I use. DocumentDataSource and RequestExecutor must wire the data source into the resolver. The class comment should also mention the system functions as a source.

Tests should pin a few behaviours. A template tag calling a system function fills instead of failing. Inside a fill, the document form is used and reflects the current row. With no data source set, the general form runs. A failing document function surfaces as a ParseException naming the function. And the existing library functions still resolve exactly as before.